VideoSizeTask fetches a video's size and shows it in megabytes, but the code is hard to follow. The byte count from the server is held in variables named responseCode, which suggests an HTTP status rather than a length, and the megabyte calculation has a redundant cast. Rename and tidy so the code says what it does. Behaviour stays exactly the same.

Today doInBackground opens a connection to videoUrl[0]. If the status is 200 it stores con.getContentLength() in a long called responseCode, and then wraps that in contentLength. A non-200 status leaves the value at 0, an unknown length gives -1, and an IOException leaves the result null. onPostExecute then receives a Long that it also calls responseCode. The status code is checked separately through con.getResponseCode(), so that name is simply wrong and invites someone to treat the value as a status. I'll rename the local to length and the onPostExecute parameter to contentLength. That matches the existing result variable and the comment about null, 0 and -1. This fits the wider cleanup, which replaces vague names and literals elsewhere, for example str, i and 2 in BrowserFragment, with meaningful ones.

In the division, contentLength.longValue() / 1048576.0d already promotes to double, so the explicit (double) cast adds nothing and I'll drop it. The guard stays exactly as it is: the value must be non-null and greater than 0. So 0, -1 and null still display nothing. The "00.00" format and the "MB" suffix are unchanged. Nothing outside this class should be affected, because only local names change. A test should confirm that 5767168 bytes still shows "05.50MB", and that null, 0 and -1 leave tv_video_size untouched.